The native-call coroutine wrappers, getBooleanCoroutine among them, still target the old engine layer. That layer has moved from app.scene.engine to app.engine and has reshaped its surface, so these wrappers no longer line up with it. They need to follow the new layout and keep their behaviour. Each wrapper should still check the engine before the call, request a pending render afterwards, and free the native callback on cancellation only under the engine id captured at call time.

Right now getBooleanCoroutine imports CallbackDispatcher and EngineContext from app.scene.engine. It calls engine.checkReady() and issues the native call through engine.api. It reads block and engine ids through an engineId property and requests a render with engine.instance.postPendingRender(). In the new layout those types come from app.engine. The readiness check is checkAvailable(). Block calls go through engine.blockApi, and ids are read with getEngineId(). The render request is a static EngineInstance.postPendingRender(engine.instance), with EngineInstance imported from app.scene.assets. So this is a mechanical port, and I keep the shape of the wrapper as it is.

The piece to keep exact is the cancellation logic. This function builds its lambda inline instead of using ReleaseCallbackOnCancel. It captures handle and blockId before registering, and at cancellation it releases only if the instance is still running and its id equals the captured one. Folding it into ReleaseCallbackOnCancel like the sibling wrappers would be tidier. I leave that for a separate change and only swap the id accessor on both sides of the comparison. The sibling wrappers for blur, effects, float, font and fill colour need the same edits. A test should show three things: cancelling while running under the same id releases the handle, cancelling after the id changes releases nothing, and the render request still fires once per call.